On the refund application screen, tapping submit temporarily changes the evidence image grid: the "add image" tile is taken out of the list before uploading and has to be put back on each failure path. That is fragile and can leave the grid out of sync or without its add tile. Submitting should send only real image files and never change what the grid shows.

Right now the submit handler checks whether the last entry of detailsImgList is empty and, if so, removes it so the loop only collects real files. That mutation leaks into the adapter's backing list. The "请上传凭证" early return re-adds a fresh ImageBean and notifies the adapter, and onError re-adds one only when detailsImgList.size() < 3. Every exit path has to remember to undo the removal. The list is also changed under the adapter without a notify while the upload is running, and any other path that skips these restores probably leaves the grid without its add tile.

I want to stop mutating the list at all. The loop will just skip entries whose isEmpty() is true and add getImgFile() for the rest. Then the empty-files toast path and onError no longer need restore logic, and both restore blocks can go. Filtering by isEmpty() anywhere in the list also covers a placeholder that is not in the last slot. A test should check that after submitting, whether it succeeds, fails validation or hits an upload error, detailsImgList has the same entries as before. It should also check that only non-empty ImageBeans end up in files, and that a placeholder-only list still shows the toast.